Opening the pages menu and tapping a page is spelled out by hand in the state test. The pages test has its own private helpers for the same steps. Tests outside the pages test should be able to switch pages the same way without copying the drawer, button and grid clicks.

Right now the pages test holds two private helpers for these steps. One opens the drawer through the home menu item, clicks the pages button, and returns the grid. The other clicks the grid child at the page number minus one, then waits for idle. The state test repeats those steps inline: the home menu, the pages button, a cast to GridView, clicking child 1, then idle. That inline code is easy to get wrong, because it is zero-based while the helper is one-based. I move both helpers into the shared AppTest base as protected static, next to tool, and import GridView there. This is better than making them public in the pages test, because tests should not depend on each other.

Once the helpers are moved, the pages test drops its private copies. The state test calls tapPage(pages(bench), 2), which clicks the same child index 1 as before, and it no longer needs its GridView import. Its behaviour should not change, so the existing assertions in both tests cover the move.